The playlist manager reports three things wrong. When the loader fails without throwing, the "not loaded" broadcast still says LOADING, so receivers cannot tell a failure from a load in progress. When a cancel arrives before expansion, the job carries on after reporting CANCELLED_EXPANDING. When expansion succeeds, AudioService is handed the original, unexpanded playlist. The wanted outcome: a failed load reports ERROR_LOADING, a cancelled expansion stops the job at that point, and AudioService receives the expanded playlist. Receivers and the audio service then act on the real state.

In loadPlaylist, after loader.load, a cancelled or failed loader makes the method return at once and leave the status untouched. The caller then broadcasts the status, which is still LOADING, and the comment there admits it. I keep the early return but set ERROR_LOADING first when loader.hasFailed() is true. A cancel still leaves LOADING, because that case is a deliberate stop and not an error. I also fix the comment at the broadcast so it lists only STALE, NOT_FOUND and ERROR_LOADING from loadPlaylist. Updating the status at the source is better than having the caller guess, because every later read of the status gets the right value.

In the expand branch, a cancel sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. The code after the if/else then runs with playlist null, and that path probably sets another status and sends a second error. A plain return right after broadcastError ends the job cleanly. The comment should say that the job ends there.

On success, AudioService.onPlaylistExpanded gets originalPlaylist, and a comment explains this as happening before the swap. That still hands the service the wrong data. I pass the expanded playlist instead and drop that comment.

Sibling managers have the same three faults and get the same fixes. Tests should check three things: a loader that reports hasFailed leads to ERROR_LOADING in the broadcast, while a cancelled loader still gives LOADING. A cancelled expansion sends exactly one error broadcast and never calls onPlaylistExpanded. A successful expansion hands AudioService the expanded object.